The audio material panel crashes while building its tabs when the material list contains a second root that has no children. In that case the panel should still open and show the primary tabs. The secondary tabs should be left out rather than taking down the fragment.

When materialRootList has more than one entry, the panel treats the second entry as the cloud root. It wraps that root's getChildren() result in a new ArrayList. If a second root arrives with children set to null, the ArrayList copy constructor throws a NullPointerException and tab building fails. The existing comment already describes an empty secondaryContents as a valid state, and buildCutContent then falls back to the primary id alone. A childless second root should therefore land on that same path.

I'll extend the size check so the secondary block runs only when the second root's children list is non-null. I could instead substitute an empty list, but then the "All" cloud tab would still be created with nothing under it. Skipping the block is closer to the intended meaning. An empty but non-null list still enters the block as before; I'll leave that unchanged. A test should feed a second root with null children and check that the panel builds, secondaryContents stays empty, and the primary tabs stay intact.